In tables such as the cluster node list, the TAB key moves between cells, so keyboard users get stuck inside the table and cannot reach the buttons and fields after it. TAB and SHIFT+TAB should leave the table for the next or previous component, while the arrow keys still move between cells and rows. It should also be possible to switch this off again.

A JTable normally takes TAB and SHIFT+TAB for its own cell-to-cell navigation. Because of that, keyboard focus cannot leave a table like the node table in the new cluster nodes pane without a mouse or CTRL+TAB. I want a shared helper in SwingUtils, next to the other static helpers, that any pane can call on its table. It is named setRowWiseFocusTraveralEnabled; the missing "s" is left as it is, and callers must use that exact spelling.

The simplest way is to set the table's own forward and backward focus traversal keys to single sets holding TAB and shift TAB. Rebinding the actions in the table's input map is the other option, but the traversal keys are consumed before the table's key bindings see them, so that is enough. The arrow keys keep their normal bindings. When the helper is disabled, it passes null for both sets, so the table falls back to the traversal keys it inherits. A test should check that TAB from the table moves focus to the next component, that SHIFT+TAB moves it back, that the arrow keys still change the selected cell, and that disabling brings back the default behaviour.